On the registration "get verification code" step, asking for codes too often does nothing visible: the page silently drops the server's "too frequent" answer, while the forgot-password flow presumably handles it. The login-module pages also need to build against the sign-in activity's current page enum. Registration should react to rate limiting like the other code-request pages, and the code-type hook should have a name that says what it is.

RegisterGetRandomCodeFragment extends BaseForgetPwdFragment and moves between screens with LoginActivity2.switchPage, using LoginActivity2.Page for both the "from" and "to" pages. The activity now names that enum LoginPage, so the imports and each switchPage call here (back to login, and on to the register step) have to use the new name. RegisterFragment needs the same edit. The base class also has a hook that this page overrides to return "1". That is the verification-code type sent with the request, but the hook is called onResetSuccess. The contract interfaces already use a void onResetSuccess() as a real success callback, so the name misleads. I'll rename it in the base class to say it gives the code type, and rename every subclass override with it, or they won't compile.

The second fix is onVerifyCodeTooFrequent. This page overrides it with an empty body, which throws away whatever the base class does. I could delete the override, but I'll keep it and have it call super, so it is plain that the page relies on the shared handling. Tests should check that the register code request still sends type "1", that a rate-limited answer now shows the base-class feedback on this page, and that the "click login" link still goes to the login page.